The category page misbehaves in several small ways. With seven or fewer subcategories, tapping the last one acts as the expand/collapse control instead of selecting it. Tapping the selected subcategory again does not restart from the first page. Touching a sort button and sliding off empties the list with nothing reloaded. After the list reports no more data, a new sort cannot page further. A category with no subcategories can crash when the first page returns only a few goods. Each action should clear, reload and page correctly, and a cancelled touch should leave the list as it is.

Today `onItemChildClick` on the subcategory grid treats `postion == subData.size() - 1` as the expand/collapse cell in every case. That control only exists when there are more than 7 subcategories, though. With 7 or fewer, the last cell is a real category, and tapping it runs the toggle branch and never selects it. The check needs to key on `subAllData.size() > 7` as well. The comment should also stop saying the last cell is "always" the control.

In the else branch, `mData.clear()` and `mPage = 1` both sit inside the `firstChecked || lastChecked != postion` guard. Tapping the already chosen subcategory skips the guard, so `mPage` keeps whatever value scrolling left it at. The reload then fetches a later page and appends it. I want the clearing to stay conditional, because re-tapping should not wipe the list, but the page reset should happen on every pick. So I'll move `mPage = 1` out of the guard and rewrite the comment so it says what is cleared and what is reloaded.

The sort buttons use `onTouch` so that tapping the checked price button still flips its direction. Right now `ACTION_DOWN` resets `mPage` and clears `mData`, and only `ACTION_UP` checks the button and loads. A gesture that ends in cancel leaves an emptied list with no request behind it. Worse, the clear happens without telling the adapter, so the RecyclerView is out of step with its data. I'll do all of the work on `ACTION_UP`: reset the page, clear, call `mAdapter.notifyDataSetChanged()`, and call `mRefreshLayout.setNoMoreData(false)`. The last call matters because once a sort reached the end, the layout would otherwise refuse load-more for the new ordering. I could have kept the clear on down and restored the data on cancel, but that means holding a copy of the list. Deferring everything to release is simpler. The scroll-to-top reload path has the same clear-without-notify problem, so it gets the same notify call.

The fallback in the load callback fires when a category-wide search (`isSearchAll`) returns fewer than 4 goods on page 1. It then calls `subData.get(lastChecked)`, which throws when the category has no subcategories. I'll guard it with `subData.size() > 0`. In that case the short result simply stays on screen. I'm not changing the threshold of 4 or the repeated request itself.

Tests should pin down each of these. Tapping the last subcategory in a category with few subcategories should select it. Re-tapping the current subcategory should load page 1 again rather than append. A DOWN followed by CANCEL on a sort button should leave the goods list unchanged. After the list hits no-more-data, a new sort should be able to page again. A category without subcategories should survive a short first page. The test helper that opens a category probably needs to take a tab position, so these cases can be run against a category other than the first.